On systems with a Turkish (or similar) default locale, the S.P.E.C.I.A.L. effects header in the Pip-Boy data screen looks up the wrong translation key and shows a raw key instead of the stat name. Translation keys built from enum names need to resolve the same way in every locale.

In PipBoyDataRenderer, the S.P.E.C.I.A.L. EFFECTS branch builds its heading from internalSelectedSubStat.name().toLowerCase(). That key becomes pipboy.nukacraft.special.<stat>.name, and then the ui.effects text is added. The no-argument toLowerCase uses the JVM's default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so stats whose names contain an I produce a key that doesn't exist. I18n then hands back the key text itself. The fix is to pass Locale.ROOT so the lowercasing is fixed and locale-independent. This file also needs the java.util.Locale import, unless it already has one.

The same pattern shows up elsewhere and I'm fixing those at the same time. PipBoyStatRenderer uses it for category and perk-requirement labels, PerkType for its name and description components, and PowerArmorItems for registry names. The registry case matters most, because a locale-dependent name there changes item IDs. A test should run with the default locale set to Turkish and assert that every SPECIAL stat and PerkType key matches its ASCII-lowercased enum name.